In the base requirement fragment, the list that backs the video adapter is named `imgs2`. That reads as a second image list, even though it only ever holds the requirement's video URL. Related fragments have the same problem with placeholder names such as `des` and `des2` for adapter delegates. The field should be renamed to say what it holds, so anyone reading the detail-display code can tell the image and video lists apart. Behaviour must not change.

`BaseRequireFragment` declares two protected lists, `imgs` and `imgs2`, and creates both where a comment says the adapters wrap these same instances. `imgs` goes to `ImageUrlAdapter`. `imgs2` goes to `VideoUrlAdapter` on `rv_2`. In `showDetail`, when `mBean.getVideoUrl()` is non-empty, `imgs2` is cleared, given that single URL, and the video adapter is notified. So the "2" suffix hides what the list is for. I'll rename it to `videos`, which mirrors `videoUrlAdapter` and sits clearly beside `imgs`. Renaming `imgs` too would widen the change for no gain, since it already says what it is.

The field is protected on an abstract class, so subclasses may reference `imgs2`. I need to search the whole project and update every such use, or the build breaks. Layout ids such as `rv_2` stay as they are, because they map to resources. Changing the list in place must still work: the adapter has to keep the same list object, so I only rename and do not reassign anything. I'll clean up the `des`/`des2` delegates in the address fragments the same way. Nothing needs a new test. A compile plus a quick check that a requirement with a video still shows it in `rv_2` is enough.